The quiz list's image loading builds a Glide request in needlessly roundabout steps. It stores a RequestManager and a RequestBuilder<Drawable> in typed locals that serve no purpose, and it needs extra imports for them. This makes the adapter harder to read. The code should load the icon in one fluent expression with identical visual behaviour.

In the QuizAdapter view holder, the icon is loaded by first storing Glide.with(this.icon) as a RequestManager. It then builds a RequestBuilder<Drawable> that loads the drawable from Helpers.getImageDrawableFromAssets and applies fitCenter. Finally it calls centerCrop().into(this.icon) on that builder. None of the intermediate values is reused, so the explicit types only add noise and require the Drawable, RequestBuilder and RequestManager imports. I'll collapse this into a single chain: with, load, fitCenter, centerCrop, into. Once nothing else in the file uses those three imports, I can drop them.

The order of transformations must stay exactly as it is. fitCenter followed by centerCrop means the later centerCrop probably wins, and I'm not changing that, because this is a readability cleanup only. The same kind of simplification applies to the online-image branch in ItemAdapter. A quick check is enough: quiz icons should still render identically and the project should compile without the removed imports.